Bugbu, the default male and the nullwanderer have melee attack goals, but their hits do no damage to players because their animal and creature bases have no attack damage. Each should hurt its target by its configured amount: 18 for Bugbu and 5 for the other two.

Today these three mobs set attack damage inside func_110147_ax behind a null check. SharedMonsterAttributes.field_111264_e is not registered on an animal or creature base, so the check fails and the value of 18 or 5 is never applied. Even if it were registered, the inherited func_70652_k, which the melee goal calls to land a hit, would deal no damage. I could switch each class to a monster base. That would pull in spawning behaviour these mobs do not want and lose breeding, yet Bugbu and the nullwanderer breed. So I will register the attribute before the existing null check and override func_70652_k to apply a mob-sourced DamageSource of that attribute's value.

The test I write builds each mob in a WorldServer and has it attack a fresh EntityPlayer. It asserts that func_70652_k returns true and that the target's health drops from 20 by the configured amount, within a small tolerance. The test is table-driven, so one failure message names the class at fault.